Extra Datalog files that live in a folder whose path contains a space, such as "my rules", never reach the solver: the path is broken apart when the solver is run, and the result does not show in the output pane. Extra files should work from any folder, and the models list file should be closed after it is read.

Today GEDatalogView builds the solver's file arguments by joining each model file and each file from m_flpFiles with a plain space and no quoting. A path with a space therefore becomes two words in the solver script. Quoting each path is the fix. Escaping only the spaces would not help start.bat on Windows, so Windows gets double quotes. Elsewhere each path goes in single quotes, and any ' inside the path is written '\'' so that single quotes in a path also survive. The Start action also calls m_solver.exec() and throws its result away, then formats m_solver.getOutput(). So the shown output is probably stale, and I will store the return value in m_output first. While I am in the models-list reader, the RandomAccessFile is never closed, so I close it after the loop.

The test needs a directory with a space in its name and an extra file holding agent(c). It points the Cmodels-1 executable and lparse at the stubs, presses Start, and checks that txtOutput contains "agent( c )". It also checks that ModelsPanel still reads three entries from a models file that has a blank line. At the end it clears the file list and switches back to DLV so that later tests start clean.